The optional CPF/CNS check is copied word for word into many form validators: the odontológico, procedimentos, atendimento domiciliar, visita domiciliar and atendimento individual child forms, avaliação de elegibilidade, and the Zika/microcefalia responsável field. The rule is that a blank value passes and a filled value must be a valid CPF or CNS, with the message "CPF / CNS inválido." Each copy can drift or get a different message. The rule should be defined once and behave the same in every form.

Every one of these validators calls check with the same lambda. That lambda accepts a null CpfCnsValue, a null value and an empty value, and otherwise defers to FieldValidator.isValidCpfCns, failing with "CPF / CNS inválido." CadastroIndividualFormValidator already has a private cpfCns(MetaField<CpfCnsValue>) helper that does exactly this. I'll move that helper into FormValidator as a protected method so every subclass can call it. Then I'll delete the private copy in CadastroIndividualFormValidator, which lets that class drop its CpfCnsValue and FieldValidator imports. FormValidator needs those types instead. Its existing imports still need a look.

In this odontológico validator, the call on meta.cpfCns() becomes cpfCns(meta.cpfCns()), and the FieldValidator import goes away. The Zika cpfCnsCidadao check is a different case: that field is required and has no empty-value allowance, so it keeps its own check. Only cpfCnsResponsavel moves to the helper. Tests should confirm that null, a null value and an empty value each produce no error. They should also confirm that an invalid number still produces "CPF / CNS inválido." on the same field.